Our hand-written Moshi adapters (EbtPanResponse, RateDetailsResponse, TipAndRateDetailsResponse, CouponJson, PreferenceResponseJson, ResultGroup and others) rely on a `JsonUtil` helper. That helper is imported from two different packages, `jsonutil` and `jt`. It supplies the null and missing-property errors and the default-constructor marker, but it is not Moshi's own. The adapters should use the helpers that ship with Moshi. That way they build against the library alone. It also keeps their errors and default-argument constructor lookup the same as Moshi's own adapters for the same classes, with no change to how any field is read.

Today the EbtPanResponse adapter reads each property through `stringAdapter`. When a key is present with a JSON null, it throws `JsonUtil.unexpectedNull` while still inside the object. When a key is absent, it is caught after `endObject` with `JsonUtil.missingProperty`. When defaults are needed, it looks up the synthetic constructor. It does that with `getDeclaredConstructor`, passing four `String::class.java` parameters, `Integer.TYPE` for the mask, and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Every one of those helpers comes from an outside `JsonUtil` class. Across the adapters that class is imported from `jsonutil` in most files and from `jt` in CouponJson. That inconsistency suggests neither is a dependency we actually control. They probably just mirror Moshi's internals.

Moshi already provides exactly these three members in `com.squareup.moshi.internal.Util`. They are `unexpectedNull(propertyName, jsonName, reader)`, `missingProperty(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`. The adapters' call shapes already match Moshi's names and argument order, so pointing at that class is a rename with no behavioural change.

I could restore or add a local `JsonUtil` instead, but that has a cost. The marker must be the exact class Kotlin puts in the synthetic default-argument constructor's signature, or the reflective lookup fails. Duplicating that value locally risks drifting from it. I could also drop these adapters in favour of reflection or codegen, but that is a much larger change than this need calls for. The trade-off is that `internal` is not a stable public API. I still need to check that the Moshi version in our build exposes these members with the `(String, String, JsonReader)` signature and the marker field.

The change is mechanical, but it must be complete. EbtPanResponse has the null checks for `responseCode`, `errorCode` and `errorMessage`. It repeats the missing-property checks in both the direct-construction branch and the constructor-mask branch, and both sets need updating. CouponJson, PreferenceResponseJson and some others also import `missingProperty` and `unexpectedNull` as static members. Those member imports have to move to `Util` as well, not just the class import. Any other file still importing `jsonutil.JsonUtil` or `jt.JsonUtil` needs the same edit, so I'll search the whole project. The JSON names passed to the helpers stay as they are. Examples are `"tip"` for `tipDetails`, `"rate"` for `rateDetails` and `"group_id"` for `groupId`.

Tests should pin down four things for each adapter:
- A present-but-null required key fails with an error naming both the property and its JSON name. For example, a null `tip` names `tipDetails` and `tip`.
- An absent required key fails with the missing-property error rather than the unexpected-null one.
- A payload that omits a defaulted field goes through the mask path. The constructor lookup must succeed and produce the instance with the default applied.
- In RateDetailsResponse, a null date is accepted and counts as present.